The alarm-setup screen keeps state in fields named spareInt, spareList and spareFlag. These names say nothing about what the fields hold: the theme highlight color, the camera's supported flash modes, and whether heart-rate can be offered. Give them names that say what they hold, so the method-selection code is easier to read and maintain.

Today applyUi sets spareInt from getThemeBackgroundColor. Every method row whose flag is on is painted with it, and each click listener, MatematicaClickListener among them, paints its own row with spareInt and the others bianco. The setup task fills spareList from the camera's supported flash modes. It clears spareFlag when the torch is missing or the SDK is below ICE_CREAM_SANDWICH. The comments already have to explain what each "spare" field means, so the fix is to rename them to themeColor, flashModes and heartRateEnabled. Adding more comments would not help as much. I'll also rename the local camerasp to camera.

The field declarations are probably in ActivitySetAlarm. Every reader has to be renamed together: each click listener, the torch toggle listener, and the setup task. The comments that mention the old names must change too, so they don't go stale. Behaviour must stay the same. A test should check that the chosen row gets the theme color and the others get bianco. It should also check that a null or torch-less flash list still hides the torch and heart-rate rows.